FriendListRequest does not react to the download layer's completion, error and failure callbacks for its own task, so a finished or failed friend-list fetch never reaches the request's existing result handling. The request should receive those three callbacks, ignore any that belong to a different task, and hand each one to its existing failure or response handling. It should follow the same pattern as the sibling requests in this package, so every request type reports outcomes the same way.

FriendListRequest already has a requestId and, as the other request classes do, static handleFailure and handleResponse entry points. Its failure path also needs the page list from buildPageList. Nothing currently adapts the download package's CompleteListener, ErrorListener and FailureListener interfaces to those entry points, so callbacks from the download machinery have nowhere to go. I'll add three small static nested relay classes, each holding a reference to the owning request. A single class implementing all three interfaces would also work, but the sibling requests (StrangerListRequest, FriendNoteRequest, BaseFriendListRequest, RemoveFriendRequest) each get three separate relays. Keeping this file the same shape makes them easy to compare. The imports for the three interfaces come along with them.

Each relay first checks that the callback's id equals the owner's requestId, so events for other tasks are dropped. onComplete and onFailure go to handleFailure with buildPageList() only when code is non-zero. A zero code does nothing here. onError forwards the id to handleResponse. I'm matching the siblings' routing, but whether onError really belongs on handleResponse still needs a look. The relays must also be registered with the download task where the request starts, probably in the send path. A test should pin down that a mismatched id does nothing, that code 0 is ignored by the complete and failure relays, that a non-zero code reaches handleFailure with the built page list, and that a matching onError reaches handleResponse.